This activity's setup code is full of casts that do nothing, for example (Context) this, (View.OnClickListener) this, (View) this.paintView, (String) "#FF6200EE" and (CharSequence) "Apply". The values already have the needed type, so the casts only add clutter. That makes the view-building, listener wiring and bitmap-loading code harder to read and review, and some lint setups flag them. I want the casts that do nothing gone from this activity, with behaviour left exactly as it is: same views, same layout params, same listeners, same dialog, same toast.

Right now the activity builds its UI in code and wires listeners with explicit casts that add nothing. The paint view and the ColorHolder preview are added to `container` with casts to View and ViewGroup.LayoutParams, and the apply TextView with a cast to View. `new ColorHolder((Context) this)`, `new TextView((Context) this)` and `new ProgressDialogHelper((Context) this)` cast the activity to Context, which it already is. The click listeners on the apply, question, select, back-color, color-chooser, close and save views all cast `this` to View.OnClickListener, though the class already implements that interface. The seek bar listener casts an anonymous SeekBar.OnSeekBarChangeListener to its own type. The bitmap loader casts the result of `file.getAbsolutePath()` to String, and the not-found Toast casts `ImageCorrectionAct.this` to Context.

Each of these is a widening conversion or an identity conversion, so javac accepts the call without the cast, and dropping it does not change overload resolution or behaviour. I check a few calls where the cast could be doing real work by picking an overload. `Color.parseColor` only takes a String. The `setText` call matters more: TextView has `setText(CharSequence)` and `setText(int)`, but a String literal can only bind to the CharSequence one, so removing `(CharSequence)` is fine. For `container.addView(View, ViewGroup.LayoutParams)`, a FrameLayout.LayoutParams still resolves to the same two-argument overload. `Toast.makeText(Context, int, int)` still matches when given the activity.

I am keeping the downcasts on `findViewById` results, like `(LinearLayout)` and `(ImageView)`. Those are real narrowing casts. Removing them would depend on the generic `findViewById` signature in whatever SDK level the project compiles against, and that is a different cleanup with its own risk. I also leave the explicit `this.` prefixes and the `ImageCorrectionAct.this` qualifiers inside anonymous classes. Inside a Runnable the qualifier is needed, and changing the prefix style elsewhere would only widen the change with no gain in readability.

Once the Context and ViewGroup casts are gone, the `Context` import and possibly others could become unused. `ViewGroup` is still used for `ViewGroup.LayoutParams` on the apply button, and `View` is still used for `View.GONE` and the anonymous View.OnClickListener. Whether `Context` is referenced anywhere else in the file needs a look. If it is not, I drop the import so the build does not warn. Nothing outside this file should need changing, because the method signatures and visibility stay the same.

There are a few edge cases to think through. Overload ambiguity is the main one, and I have covered it above. A cast inside an anonymous inner class that uses `this` would point at the inner instance, but every `this` I touch is either in the activity's own methods or already qualified as `ImageCorrectionAct.this`. The save path, the `saving` guard, and the non-cancelable `savingDialog` all keep their logic; only the constructor argument loses its cast.

For testing, this is a pure source cleanup, so the main check is that the project compiles with no new warnings. Beyond that, a quick instrumentation or smoke test should confirm the apply button and preview holder are added to `container` with the same sizes, that the apply button shows "Apply" in the same color, that clicking the select, close and save views still reaches `onClick`, that the seek bar still changes brush size, and that a missing document file still shows the not-found toast and finishes the activity.